In the RecyclerView adapter, every time an item's dialog opens it loads a new native banner ad. Nothing ever releases that ad, so opening dialogs again and again piles up ads that are never freed. Each ad should be released when its dialog closes.

Each time an item's dialog opens, the adapter builds a nativeBannerAd, registers its listener and calls loadAd(). After that, the ad is held only by the local variable and by whatever the listener captures. Closing the dialog never calls destroy(), so the ad and the views tied to it probably stay alive. Each new opening adds another one. I could keep a single ad as a field on the adapter and reuse it. But each opening loads its own ad for its own inflated layout, so tying the ad's lifetime to its dialog is simpler. A DialogInterface.OnDismissListener that calls nativeBannerAd.destroy() does that, and it also needs the new import.

Dismiss runs on both dismiss() and cancel(), including back-press and outside taps, so every way of closing is covered. If the dialog closes before the ad finishes loading, the ad is destroyed mid-load. The load callbacks then need a look, to make sure they don't touch the destroyed ad or the views of a closed dialog. nativeBannerAd must be final or effectively final for the anonymous class to capture it, so its declaration needs checking too. A test should open and close the dialog several times and check that destroy() runs once for each opening.